The tabbed screens still refer to the tab strip widget as TabHorizontalScrollView1, and that numbered name is unclear. The AI-create home, FAQ, dress, ability list, dance home and VRBT category screens should all use one plain TabHorizontalScrollView, so the project has a single clearly named tab widget and no "1" variant.

Today AiCreateHomeFragment_ViewBinding imports TabHorizontalScrollView1 and asks Utils.findRequiredViewAsType for R.id.tab_list_ai_create as that class. The fragment declares mTabListView with the same type. findRequiredViewAsType is strict: it throws if the id is missing or the inflated view has another type. So the binding class, the @BindView field and the layout XML tag have to name the same class. If I rename only some of them, that screen fails at bind time.

I'm doing the rename by hand in every ButterKnife binding and host class instead of keeping a subclass alias, which would leave two names for one widget. The sibling bindings change the same way: FaqActivity, DressMainActivity, AbilityHomeListFragment, DanceHomeFragment, and VrbtCategoryFragment, whose field is mViewTabList. Still to check are the layout XML tags, any remaining references to the old class, and the widget class itself. A test should open each tabbed screen and confirm binding succeeds with no ClassCastException or IllegalStateException.